The custom IQ providers in app.smack, FavouriteImageAddIQ's provider among them, are written against the newer Smack parsing API. That means the three-argument parse with an XmlEnvironment and org.jivesoftware.smack.xml.XmlPullParser. The project builds against a Smack version whose IQProvider expects the older xmlpull-based signature, so these providers do not compile or register. They need to match that API and keep their current parsing behaviour.

Right now FavouriteImageAddProvider overrides parse(parser, initDepth, xmlEnvironment). It uses org.jivesoftware.smack.xml.XmlPullParser and switches on XmlPullParser.Event.END_ELEMENT and TEXT_CHARACTERS. The loop stops at the first end tag named favouriteimages, and every text event before that goes to iq.parseResults. The Smack IQProvider we target defines parse(XmlPullParser, Int) on org.xmlpull.v1.XmlPullParser, so the override has no matching parent. I'll switch the import to org.xmlpull.v1.XmlPullParser, drop the XmlEnvironment import and parameter, and map END_ELEMENT to END_TAG and TEXT_CHARACTERS to TEXT. The logic stays the same.

I'd rather not add an adapter or keep both signatures. The code never uses xmlEnvironment, and an adapter would add a layer with no gain. The same edit is needed in AddFriendIQ, GetUploadTokenIQ, ReportRiskStatusIQ, GetOtherServerStatusIQ, PhoneNumberChangeIQ, LicenseInfoIQ and probably other providers too. parseResults probably reads parser.text, and that still needs checking against the xmlpull type. A test should feed a favouriteimages element holding Base64 text and confirm that the text gets parsed and the loop ends at the closing tag.